When I flip back and forth between months while the holidays are still loading, the December page can list the same holiday more than once. The public-holiday colouring on its days must also stay in place. Each holiday should be listed exactly once, whatever the swiping does, so that the month list can be trusted.

Each month fragment starts a new LoadEventAsync in loadEventsHolidays on every resume. Any load from an earlier resume keeps running. Its onPreExecute clears the shared holidayEventList, and the background work then appends to that same list. Two loads that overlap therefore both write into one list, and the holidays come out doubled. I plan to keep a reference to the running task and cancel it before starting the next one. I also plan to have onPreExecute hand out a fresh list instead of clearing the shared one, though a stale task still running appends through the holidayEventList field and so reaches the new list. In loadAppointments I want to fill a local list and hand it over in a finally block, and close the cursor there as well. The same change has to go into every month fragment, not only DecFragment.

For the test in MonthGridTest, I open the activity on November. I hold the AsyncTask executor so tasks queue up instead of running, then swipe to December, back, and forward again. After that I run every queued task. December 25 must carry public_day_bg after the first swipe to December, before the queued tasks run, and afterwards December must show exactly three holiday rows.